The load-complete listener builds its debug log line by calling a helper on a class imported from the fragment library. That class has an unclear name, `i`, and nothing to do with sound playback. The message should be built directly so the listener stops depending on that unrelated import.

Right now `onLoadComplete` starts a StringBuilder with " ", then calls `i.x(builder, this.soundId, ", sampleId = ", sampleId, ", status = ")` from `androidx.fragment.app.i`. It then appends `status` and logs the result under the "NotifyDialog" tag. The helper's name says nothing about what it does, and reaching into the fragment package for string concatenation couples this class to an unrelated library. From the arguments, it probably just appends each value in order. I plan to replace the call with a plain chain of `append` calls in that same order and drop the import. I don't want to switch to String.format, because then the message's exact shape would be open to question.

The status check afterwards stays exactly as it is: a sound plays only when status is 0. A test could feed a few soundId, sampleId and status values and assert the logged text equals " " + soundId + ", sampleId = " + sampleId + ", status = " + status. It should also confirm that playback happens only for status 0. Other files with similar helper imports are probably worth checking too.